In the API implementation classes such as `_OrganizationChartApiImpl` and `_CompanyLogoApiImpl`, every request-building lambda first copies its receiver into a local `val builder = this` and then goes through that alias. The extra local adds noise and may draw unused-alias style warnings. The lambdas should use the `HttpRequestBuilder` receiver directly. The requests they build must not change at all.

Each `_builder` lambda is typed `HttpRequestBuilder.() -> Unit`, so `this` is already the request builder. Storing it in `builder` and then calling `builder.method`, `builder.url`, `builder.setBody`, `builder.parameter` and `builder.header` does nothing that `this` cannot do. I'll drop the alias and write `this.` at each use. I'm keeping `this.` explicit instead of bare calls so each statement still clearly targets the request builder. This matters most inside nested lambdas. The `url { takeFrom(...) }` block keeps its own receiver for `takeFrom`, and `this.url` sits outside that block, so it still means the request builder. The case I need to check is the etag header. It is written as `etag?.let { this.header("If-None-Match", it) }`. Because `let` passes its value as `it` and does not rebind the receiver, `this` there is still the `HttpRequestBuilder`. If that scope function were `run` or `apply`, `this` would instead refer to the etag string.

The same pattern appears in every API implementation, so all of them have to be updated together for consistency. That includes the org chart GET, POST and download calls and the company logo call, plus probably others that still need a look. A test should confirm that the built requests are identical before and after. That means the same HTTP method, the full URL including the encoded `id` path segment, the body for the POST, the `domain` and `size` query parameters, and `If-None-Match` being sent only when `etag` is non-null.